Several activities, including the mobile bind screen, still set up their action bar with an opaque g().a(true) call after initActionBar(). They also refer to callback and helper names that no longer match the rest of the codebase. The screens should use readable toolbar setup that shows the up arrow, and names that say what they do, so the code builds and stays maintainable.

In onCreate, MobileBindActivity calls initActionBar() and then g().a(true). Nobody can tell what that pair does without digging. Its intent is to show the home-as-up arrow, so I am switching to initToolbar() followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am applying the same setup to the other activities in this pass so they stay consistent. One edge case: getSupportActionBar() returns null if initToolbar() does not install a toolbar. I need to confirm that BaseActivity's initToolbar() always sets one before the up-arrow call.

The two callbacks here are also being renamed to match their jobs. The code-send request, which passes "zd_xgsjx" as its fixed argument, uses MobileBindResetCallback. The final bind call, which passes the old number, the new phone and the dynamic code, uses MobileBindSaveCallback. Both keep their existing constructor arguments, including the ErrorMessages, and MobileBindSaveCallback also keeps the phone. Those classes must exist under the new names, so the callback files need a look. A quick test should open the screen, check that the up arrow appears, and check that both requests still route to the right handlers.